Picking a language in Configurations changes the JVM's default locale, and only SettingsJobsTest puts it back afterwards. Any other drawer-based test that touches the language can leak Portuguese into later tests. Every test built on the drawer harness should end with the original default locale restored.

Right now the locale guard lives only in SettingsJobsTest. It captures Locale.getDefault() in a field and resets it in an @After method named locale. The language switch in Configurations calls Locale.setDefault, which is global JVM state, so any other DrawerHarness subclass that opens Configurations and chooses a language would leave the changed default behind. Later tests would then see strings in that language or fail in confusing ways. SettingsJobsTest is also about to assert on translated drawer text ("Configurações", then "Settings"), which makes the locale state matter even more.

I'm moving the field and the @After into DrawerHarness so that every drawer test gets the reset without having to remember it, and I'm taking the copy out of SettingsJobsTest along with its After import. The field is captured when each test instance is built, so it holds the default from before the test runs. A subclass must not declare its own method named locale, because that would override the base one and change which @After runs. The existing language test should still pass, since it ends by switching back to English.